On the count screen, a label that was merged into an existing row (same invcode, spec and batno) can be scanned again and gets merged a second time. Its pieces and tail are then counted twice. Rescanning it should instead give the usual "already scanned" warning for as long as its row is in the list. The package rate derived from spec should also not depend on the device's language setting. When a lookup returns a rate that cannot be parsed, the scan should no longer vanish silently but show the lookup failure. Wrong counts here go straight into submitted inventory.

Today addLabel walks rlvList, and a scan is rejected only if its code equals the labelCode of a listed row. When a different label matches an existing row on invcode, spec and batno, the quantity dialog adds its pieces to qty and its rate times pieces plus tail to iqty. The scanned code is not kept anywhere, because the row keeps only the code of the label that created it. A second scan of that merged label therefore fails the duplicate check, matches the row again and opens the dialog again. That is the double count.

I want to remember, for each merged code, which row it went into, so I plan a Map from label code to InventoryLabel. I fill it only at the point where the dialog has added the quantities, not when the dialog opens, so a cancelled or failed dialog leaves the label free to scan. At the start of addLabel I reject the scan with the existing "已扫描" warning when rlvList contains the mapped row. I prefer this to a plain set of scanned codes. If the user deletes the row with a long click, contains is false and the label can be counted again, which is what deleting a row should mean. That way I don't need to touch the delete path or prune the map, because stale entries are harmless. For a code that was never merged, get returns null and contains(null) should be false, since the list probably never holds null. Whether InventoryLabel overrides equals still needs a look. Identity comparison is what I'm relying on.

The spec rounding uses String.format with the default locale. On a device whose locale uses a decimal comma, "%.2f" produces something like "12,35", and Double.parseDouble then throws. That exception is caught, which leaves the rate at 0, so iqty becomes just the tail. Passing Locale.ROOT keeps the dot and the intended rounding, for example 12.345 becoming 12.35. In the server-lookup branch, a failed parse of getIexchrate is only logged, and the scan disappears without feedback. I'll show the same "获取存货信息失败" error that the lookup's other failure path already uses, and update the comment that describes the silent drop. The position-based count screen has the same rounding and the same silent catch, so it gets the same two fixes. The bill search screen also needs its missing inventory_type extra treated as type "0" instead of throwing on equals.

The merge dialog runs asynchronously, so the map entry points at rlvList.get(position) as it is when the dialog succeeds. That is the row whose qty and iqty were just changed, and that is the one I want.

A test should scan a first label, then merge a second label into its row with pieces and tail, and then scan that second label again. The assertion is the toast text built from the code plus "已扫描", for example "CTL002已扫描", with the row's quantity unchanged. A separate case should start the bill search without extras and expect the raw-material ("PD") bills to be listed.